The writeTo methods in our Jce struct classes, PkLiveRoomView among them, copy each nullable field into a throwaway local with a meaningless name such as str, arrayList2 or arrayList4 before null-checking and writing it. That makes the serialization code noisy and hard to match against tag numbers. We want these methods to read plainly, with the wire output unchanged.

In PkLiveRoomView.writeTo, anchorId is written at tag 1 and templateType at tag 7 unconditionally. The avatar URL and the four screenshot lists (roomScreenshots, showScreenshots, anchorScreenshots, voiceScreenshots) at tags 2 to 6 are written only when non-null. Each of those goes through a local like str or arrayList3, and the numbered names hide which field goes to which tag. Checking and writing the field through this directly makes the field-to-tag pairing obvious. The same cleanup applies across sibling structs such as AbTestRecommendInfo, MessageNotice, GetGuardianListRsp and HomePageFilterReq, and probably others.

Behavior must not change: the same null checks, the same tag order, and the same always-written fields. Reading the field twice instead of through one local only matters if another thread changes it between the check and the write. writeTo is probably not used that way, but that is worth a look. I keep the existing comment, because it still describes the behavior correctly.

A test should pin down that serializing a PkLiveRoomView with all fields set, and again with every nullable field null, produces byte-for-byte the same output as before. In the all-null case, tags 2 to 6 must be absent while tags 1 and 7 are still present.